The sleep story screen's player listener is written against an ExoPlayer listener interface and callback names that are unclear and do not match the public `Player.Listener` API the other player screens are moving to. The sleep story screen should keep showing and hiding its loading indicator the same way, but through the standard named callbacks.

Today `SleepStoryPlayerListener` implements an unclearly named interface, `c_2`, and overrides `B` and `g0`. `B` takes a boolean and shows `loadingIndicator` when it is true, hiding it otherwise. `g0` takes the playback state first and a boolean flag second. States 1 and 2 show the indicator, and every other state hides it. The workout and Belre Nia listeners are being moved to `Player.Listener`, and the meditation listener already implements it, so this one should match. I map `B` to `onIsLoadingChanged` and `g0` to `onPlayerStateChanged`. The parameter names and the when branches stay as they are.

The edge case is argument order. `onPlayerStateChanged` takes the boolean first and the state second, the reverse of `g0`. If I kept the old order, the override would not match and would not compile. I reorder the parameters and leave the `when` on `state` untouched. A test should check two things. First, a loading true/false callback toggles the indicator. Second, states 1 and 2 make the indicator visible and other states make it gone. The code that registers this listener on the player still needs a look.